The scroll view's callbacks (onNearEnd, onTouchDown, onPullDown, onConfigChanged) are typed with a project-local unit type, while the Kotlin code around them uses kotlin.Unit for "no value". Kotlin lambdas passed in do not line up with these signatures without adapters. The callbacks should take kotlin.Unit, matching the other views, dialogs and services that follow the same convention.

ScheduledHistoryScrollView keeps four public final fields of type Callback<UnitValue>, and its constructor takes the same four. UnitValue only marks "no payload", the same job kotlin.Unit does. Because other parts of the codebase (WebPageAccessEntryView, DingerSettingService, DingerCallbacks, ArtifactDirectoryRowView, ChatToolContentView and others) are moving to kotlin.Unit together, leaving this class on UnitValue would break callers that now build Callback<Unit> instances. I will change the field types and constructor parameters to Callback<Unit> and swap the import. I won't add a bridge or overload that converts between the two types. That would keep two unit types alive, and this is a type-only change with no behaviour involved.

Anywhere inside this class that invokes these callbacks with UnitValue.INSTANCE probably also has to pass Unit.INSTANCE. I'll search the body for such calls, since the compiler will reject the old argument. Whoever constructs this view also needs a look. The nearEnd gating logic, the identity check with downVisit and the touch-slop handling do not change. A test only needs to confirm that each callback still fires under the same conditions and receives Unit.INSTANCE.